The rent tests that reach a screen the way a resident does, through the payments entry in the resident home, cannot rely on a real Firebase instance ID under Robolectric. They should run without Firebase, so these tests check real navigation rather than screens started on their own.

SpecifyAmountActivityTest is configured only with RentTestApp as its application. Its scenario goes through the real route: the resident opens the payments entry and taps "Make a payment". That route passes through ResidentHostActivity, and the host or login flow probably asks FirebaseInstanceId for a token. Under Robolectric nothing answers that call. The sibling rent tests are moving the same way: PaymentHistoryFragmentTest opens the ledger through PlainLogin, and the cards and bank account tests go through RentTestApp.openFromPayments. So each of them hits the same Firebase dependency.

I could stub Firebase inside RentTestApp, or go back to building activities directly with Robolectric.buildActivity. The second option defeats the point of these tests. The login tests already have ShadowFirebaseInstanceId in ui.common.login, so I am reusing it by adding it to the @Config shadows of every rent test that enters through the host. I will check that this shadow covers every FirebaseInstanceId call the host path makes. The test should show that the whole trip from the payments entry to SpecifyAmountActivity runs without a live Firebase.